When a reel duel with the gambler ends and the player has less than the 200 gold that a replay costs, the reels should close on the next key press and no more gold should be taken. The script test only covers being turned away at under 200 gold before a duel starts. It never covers a round that ends below the replay cost, so a regression there would slip through. The test should show that after such a round, a key press leaves the duel and the gold stays as it was.

The duel key handling in Game checks `PlayerState.gold < 200` after a round. If that holds, it calls `setBattleMode(0)` and clears `inBattle`. Nothing stops the handler there, though, so it goes on to the next check, `code == GameData.lineHeight`, and probably reaches the replay branch that charges another 200. There are two such blocks, and each needs a `break` right after it leaves the reels. That fix goes in Game. My job in `d_reelDuelsPayAndTheTenthWinGrantsAnItem` is to cover this path so it stays fixed.

The existing test walks to the gambler and opens a duel, then forces `Game.winCount` to 9 and plays rounds until the tenth win. At the end it sets gold to 150 and checks that the gambler's script offers no duel. Three anonymous conditions are written out, the first of them twice: the gambler being in reach (`hoverRow == 4`), the reels being up (`Game.inBattle`), and the result being shown (`spinTimer <= 0`). A new scenario would need all three again. So I will declare them once as `gambler`, `reels` and `shown` and use them everywhere, rather than add a second or third copy.

The new scenario comes after the turned-away check. I set gold to 400, walk back to the gambler, press FIRE, close the line and wait for the reels. From there I start picking with LSK and press FIRE three times to finish the round. Then I wait until the result is shown. A win pays +500 and a loss -200, and the outcome is random, so the gold after the round can't be predicted. Instead I set `PlayerState.gold` to 150 after the result is shown, just before the key that would normally replay. That puts the test right on the under-200 case whatever the reels gave. One more FIRE then has to leave the reels. The test asserts `assertFalse("left the reels", Game.inBattle)` and that gold is still exactly 150. That second assertion is what catches the fall-through: if the replay path ran, gold would drop or the duel would start again.

The turned-away check already has `assertEquals(150, PlayerState.gold)`, so that path is shown to take nothing too. One detail to watch: the earlier loop leaves `Game.winCount` at 10 or above. The new round may well count as a win, but nothing in the new part depends on the win count or on item 17, so it doesn't matter.

The test should pin down three things. Leaving on a key press below 200 clears `inBattle`. No gold is charged at that moment. A player who can't afford a duel is still turned away without losing gold. If the three FIRE presses turn out not to finish the round, `waitFor("result shown", shown)` should fail with a clear message.